Screens that handle the picture-picker result read it through the accessors c(), a() and b() on PictureBean. Those names are unclear, so each call site needs a comment to be understood. The result bean should expose descriptive accessor names so that this upload code reads correctly at a glance.

In MyActivity's result handler, I take the PictureBean from the "picture_result" extra. I log whether it was cropped, the original path and the Uri, then build the upload File. If the picture was cropped, the File comes from the path. Otherwise it comes from the Uri converted to a string. Today all of this goes through c(), a() and b(), and only the Chinese log labels and the 裁剪 comment show what each one means. I want the calls to say isCut(), getPath() and getUri() instead. The branching and the "avatar" multipart upload that follows should stay exactly as they are, because this is a naming change and not a behaviour change.

SettingActivity and FeedbackOutActivity read the same bean the same way, so they need the same renaming. Any other callers of the old names across the project still need a check, or the build will break. A test should confirm two things: for both cropped and uncropped results, the File chosen is the same as before, and the logged values still match the path, Uri and crop flag.